BitmapMatrixTouchListener has two public methods that are both named `a`, which says nothing about what either does. Callers in HSuperImageView and its touch listener are hard to read. The methods need descriptive names so the touch-mode logic and setup code explain themselves.

Right now BitmapMatrixTouchListener has two methods named `a`. One takes a boolean and sets `isTouchEditable`. The other takes x and y, inverts the matrix and reports whether the point falls on the bitmap. In HSuperImageViewTouchListener, the logic that picks between MODE_RESIZE, MODE_ROTATE and MODE_DRAG calls `a(x, y)` twice, and HSuperImageView calls `listener.a(enabled)`. Their javadoc already describes what each does, so the names can follow it: `setTouchEditable` for the setter and `isOnBitmap` for the hit test. Keeping a single overloaded name with better docs would still leave the call sites opaque, so renaming both is the better fix.

This is a pure rename. The mode conditions, including the mixed `||` / `&&` precedence in the resize branch, stay exactly as they are. I still need to search the project for any other callers of either `a` method, including subclasses, since they would break at compile time. There is no behavior change to test, so a successful compile plus the existing touch behavior is enough.